Several files import types under misleading aliases. For example, ActionComponent is imported as ApplicationComponent, and ScheduleAppComponent as AppConfigProvider. Readers end up chasing names that don't exist anywhere in the project. Use the real type names everywhere so the code reads as it runs and searches work. Behavior must not change.

This initializer imports app.actions.ActionComponent under the alias ApplicationComponent. It uses that alias to fetch the component from product and register component.provider with the actionRegistry. The catch comment also refers to ApplicationComponent, but the log message already says "Error getting ActionComponent". Searching for ActionComponent usage misses the call site in this file, and the alias suggests a broader application-level component than the one actually fetched. The same aliasing habit shows up in the interests module, the schedule fragment, the navigation component and the schedule DI component. Those files alias EventBus, Nav, BluetoothFeature, MetricsComponent and the view-holder factories.

I'll drop the alias and use ActionComponent directly, in both code and comments. I'm not adding a typealias or renaming the type itself, because the goal is to match the real name, not invent a new one. The exception handling stays as it is. A missing ActionComponent still takes the IllegalArgumentException path, and ClassNotFoundException is still logged at info. Every other aliased file needs the same treatment. I'll check that no remaining alias name collides with an existing identifier. A build plus the existing initializer tests should be enough, since only names change.